Two request methods in ProductDetailMainViewModel, evaluationInsert and getJsdShopDetailList, take their request map through a parameter named just `p`. The name says nothing to someone reading the code or to callers using named arguments. Give it a descriptive name, and keep the behaviour exactly as it is.

Both methods pass the map straight to the matching ProductDetailApi call through `request`. evaluationInsert handles success only when `it.meta.code == 200`, and a comment says that any other code leaves preInsertCart unchanged. getJsdShopDetailList passes an empty error handler and also checks for code 200. The one-letter `p` is the only problem. I'll call it `params`, which describes the map, and change each method body so it passes the renamed value to the API. Nothing about the request, the success handling or the error handling changes.

In Kotlin, positional callers are unaffected by the rename. Any caller that uses `p =` as a named argument would fail to compile, so I still need to search the project for those call sites. The other methods in the class probably deserve the same check for consistency. No test needs to change. Existing tests of these two methods, if there are any, should simply still pass.